When "Mi descuento" is opened a second time, the coupons lose track of what is already in the cart. The detail shows "Comprar" even though a unit was added earlier. A card that already has 2 units in the cart starts from zero. The coupon quantities should always match the stored cart, even on reopening, so users don't add duplicates or see wrong counts.

Today `cartItems` is an `ArrayList` held inside the view model. It only gets filled when `updateCartLines` runs, which clears the list and refills it. `syncCoupons` then reads from that list. If the view model is fresh, or no cart-line update has come in yet, `syncCoupons` sets every quantity from an empty or stale copy. So reopening the home shows zero units. The real source of truth is the stored local order form, and `getLocalOrderFormActualSalesChanelUseCase.repository.getLocalOrderForm(app)` can already read it.

I'll turn `cartItems` into a read-only `List` whose getter reads `items.add` from that stored form each time. A missing form or missing items gives an empty list. With that, `updateCartLines` only needs to call `updateQuantities(items)`. I'm not adding another cache to keep in step, because that is exactly what drifted. Anyone who mutated `cartItems` needs to be checked.

Separately, the home observer should also apply the loaded discounts to the cart when data arrives. Tests should reopen Mi descuento and assert that the detail shows "1" instead of "Comprar", and that the vertical list card starts at "2".